The rewards dialog fragment's local names mislead anyone reading it. The TextView that shows the reward's name is called `errorText`, so it looks like it shows an error. The argument bundle is called `allAttr`, which is vague. A maintainer has to rely on a nearby comment to learn what the field actually shows. The names should say what each thing holds. The dialog's behaviour must not change: it shows the same reward name, voucher code, logo, terms and status line as before. This is part of a wider naming cleanup across the rewards and lockscreen code.

Right now `onCreateDialog` reads its arguments into a Bundle called `allAttr`. It hides `statusText` when "DialogStatus" equals "view". It then finds a TextView by `R.id.errorMsgText` and stores it in the field `errorText`, and fills it from `allAttr.getString("rewardsName")`. The comment above that call exists only to explain that this "error" view really shows the reward name. The voucher code, the image URL for the ImageLoader and the terms array are read from the same bundle. Nothing is broken; the names just do not match what the code does.

I'll rename the field `errorText` to `rewardNameText`, which matches the field name `RewardsConfirmActivity` uses for its reward name text view. I'll rename the bundle `allAttr` to `args`. The layout id `errorMsgText` is also a misleading name. Renaming it would mean changing the `activity_citro_rewards_success_dialog` layout too, and probably any other code that refers to that id. I'm keeping the id as it is so this stays a pure rename inside this Java class. The bundle keys ("rewardsName", "rewardsVoucherCode", "rewardsImageURL", "rewardsTerms", "DialogStatus") must stay exactly the same, because whoever builds the arguments depends on them.

There is no change in behaviour to test beyond confirming that it compiles and the dialog still shows the right values. A quick check is to open the dialog once with DialogStatus "view" and once with another value such as "Success". The status line should be hidden in the first case and visible in the second. In both, the name, code, logo and terms should appear as before. `errorText` is a private field, so nothing outside this class should refer to it, but I'll still search the project to confirm that.